The topic channel list crashes when a row's channel entry is null, because the thumbnail check reads its field straight away. A null entry should show the row without an image, the same as a missing or empty thumbnail, and not take the list down.

In the adapter's row binding, the image branch tests localNewsChannelTitle.thumbnail for null and empty without first checking localNewsChannelTitle itself. If the list item at that position is null, that field read throws a NullPointerException and the list crashes. The comment says a null or empty imagePath hides the image, and both branches set visibility because recycled rows can carry either state. So the simplest fix is to add a null check on localNewsChannelTitle in front of the condition. Then a null entry falls into the else branch, which probably hides the image, as the comment says.

I still need to look at the code earlier in the method. If it already reads fields of localNewsChannelTitle, such as the title text, it needs the same guard, or the crash just moves. A test should bind a null item and check that no exception is thrown and the image view is hidden. It should also check that a valid thumbnail still makes the image visible and starts the async load.